In the group mining edit screen, tapping delete on a star or group row removes the row from the list at once, before the server has answered. If the delete fails on the server, the screen still shows the item as gone, so it no longer matches the real data. The list should only change for star and group rows after the server confirms the delete. Rows of any other kind should still disappear immediately.

Right now the item-child click handler for R.id.iv_delete calls mPresenter.deleteElement for a star row (mStarId as both ids, type "3") or a MiningGroupBean row (its getId(), type "2"). After that it always removes mDatas[position] and calls notifyDataSetChanged. deleteSuccess() is empty. So the local removal never depends on the request, and a failed delete leaves the UI out of sync with the server.

I'll move the local removal into a final else branch, so only rows that send no request are dropped on the spot. For star and group rows, the row stays until deleteSuccess fires, which then calls update() to reload the list from the server. I reload instead of removing by index in the callback because the position captured at click time could be stale by the time the response arrives. A refetch also shows any related changes on the server, for example other rows affected by deleting the star. On failure nothing in the list changes, which is the point. The comment above the listener needs rewording to match. A test should check three things: a star or group delete leaves mDatas unchanged until deleteSuccess, deleteSuccess triggers update(), and other row types are removed immediately with no presenter call.